When a program search has to authenticate first, and the authentication call comes back successfully but with no data in the response, the search's callback is never called. The caller waits forever, with no success and no failure. The caller should instead be told the search failed, using the code and message the server returned. The engine's status should stay as it is, still unauthorized. This matters because host apps have no way to tell a silent hang apart from a slow network.

In MINIEngine, the authentication callback's onSuccess only acts when baseData.getData() is non-null. In that branch it stores appSeq and resourcePath, raises the status, and, when isSearch is true, forwards the request to ClientManager.requestList with the caller's callback. When data is null, nothing happens, and the comment there even says so: the pending search callback is never called. So a search started from getProgramList on an unauthorized engine hangs whenever the server answers with a success code but no payload.

The smallest fix is an else branch, taken only when isSearch is true, that calls callback.onFailure with baseData.getCode() and baseData.getMessage() and a null exception. There is no exception to pass, and the server's own code and message are the most useful things to give the caller. I leave status, appSeq and resourcePath alone in that branch, so the engine stays unauthorized as before. Non-search authentication attempts have no callback to tell, so they still just stay put. I also reword the comment so it says the search is told it failed.

For the test, I start the engine with a refused key and point the portal's authentication path on the local server at a handler that returns a success code with only code and message and no data. Then I call getProgramList and wait until the callback records an answer. The test checks that the answer is "failure 000000", which pins down both that onFailure fires and that it carries the server's code, and that getSdkStatus() is still 1. Finally it restores the original handler so other tests aren't affected.